The theme code no longer agrees with the names used by the rest of the UI. The font preset type, the hue-rotation helper that builds colour presets, the colour preset lookup and fields, and the static composition-local shape class have all been renamed or consolidated elsewhere. The theme still refers to the old names, so it is out of step with the settings screens and the font preset definitions. The theme should resolve font and colour presets, build its presets and create its static locals exactly as before, but through the names that the settings screens and the font preset definitions now use.

Right now the theme's static setup creates smallShape and largeShape by wrapping a DefaultLocalProvider (kind 0 and kind 1) in z0.j2_2. When it applies a colour preset, it looks up a PhotoLabel through HueColors.byName. It then takes altStyle when i2 == 32 (night mode) and style otherwise, and pairs that with the shared source accent colours. Font presets come from FontMapper.forName as a FontChoice. In buildPreset, the hue argument f feeds a class called HeadingSpec, whose f method maps every base colour key to a Color.

The problem is a naming clash plus drift. FontMapper now declares HeadingSpec as its font preset type: title holds the id, and there are heading and body families and a scale. It returns that type from forName and findFont. So the hue-rotation helper can no longer keep the name HeadingSpec, and FontChoice no longer matches what forName returns. The settings screen already looks colours up with HueColors.findColor. Having a second entry point, byName, in the theme is just redundant. The PhotoLabel fields are also being renamed to primaryColors and secondaryColors.

I'm updating the references in place rather than keeping aliases or thin wrapper methods. A wrapper named byName would keep two lookups that could quietly diverge. An alias type for the hue rotation would preserve exactly the ambiguity I want to remove. I'm calling the hue helper OklabHueRotation because that says what it does. None of the logic changes: the night-mode test on i2, the (flags & 14) == 4 flag, the preset array order and the keys fed to spec.f all stay as they are. The comment next to the style choice still mentions altStyle and style, so it probably deserves a look.

Beyond this file, every other use of z0.j2_2, HueColors.byName, altStyle/style and the old HeadingSpec constructor needs the same rename. It's worth checking that nothing still imports FontChoice. Tests should confirm that buildPreset yields the same colours for a given hue and that night mode still selects the secondary colours. They should also cover FontMapper.forName: an empty id and an unknown id should both give the classic preset.